When queued offline deletes are carried out, the cleanup code branches between directories and plain files and leans on a helper in an unrelated parser class. It is harder to read than it should be. Removing queued editions from disk should be one clear step that copes with files, directories and already-missing paths without getting in the way of telling the server. The full-screen advertisement call is also cluttered by a fully qualified class name.

Right now `carryOutQueuedDeletes` walks a copy of the queue. For each `PdfInfo` it builds a `File` from `getZipPath()`. A directory goes to `ResponseParser.deleteDirectory`, and anything else gets `file.delete()`. After that, `PdfServerRequest.deleteProduct` runs inside a try block. Having a response parser own recursive directory deletion is odd, and the hand-written branch repeats what `FileUtils.deleteQuietly` already does. `deleteQuietly` handles both cases, does nothing harmful when the path does not exist, and never throws. That last point matters: a local filesystem hiccup can never stop the server call for that entry or the loop over the rest of the queue. `FileUtils` is probably already imported in this file, and I need to confirm that before relying on it. I'm leaving `ResponseParser.deleteDirectory` alone, since other callers may still use it.

While I'm in the file, I'll import `FullScreenDialog` and call `displayFullScreenAdvertisement` through the short name. That part is purely cosmetic. A test should queue one plain file and one non-empty directory, then check that both are gone afterwards and that `deleteProduct` was called once for each. It should also queue a path that no longer exists and check that the loop goes on and still makes the server call.